The history knowledge detail screen works, but its code is harder to read than it needs to be. Several ad-loading methods end with a `return;` that does nothing. Some local names are cryptic: `idn`, `set`, and a database handle first declared as null and assigned later. The previous/next handlers modify `currentNum` inside the same ternary that assigns to it. I'd like this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same, including the wrap-around when stepping past either end. Sibling activities should get the same cleanup.

This class loads ads in several places: a native express ad, a banner, and interstitials. Several of those void methods end with a bare `return;`, sometimes after a blank line. None of them come before any further statement, so they have no effect, but a reader might look for a reason they are there. The banner loader in the exercise main activity and the empty `onNoAD` callback in the subject detail activity have the same pattern, so I'll remove them everywhere and keep things consistent.

`loadItem(String id)` declares `mSQLiteDatabase` as null, stores the path in a capitalised local `DatabaseFileName`, and only then opens the database. Neither the null start nor the extra local does anything. I'll open the database straight from `AppUtils.getHistoryDbPath()` into a local called `db`, and use that name for the query and for the close. The debug println, the `StuHistory` query by id, the loop that keeps the last matching row as `currentItem`, and the catch that prints the stack trace all stay as they are. Only the name of the handle changes.

In the setup code, the intent extra is read into `idn`, which hides that it is the "num" extra. Renaming it `num` makes the key and the variable match. The comment noting that `Integer.parseInt` throws `NumberFormatException` when the extra is missing or not an integer still holds, since the call is unchanged. The `WebSettings` local called `set` reads like a verb, so I'll name it `settings`. JavaScript stays enabled and the encoding stays utf-8.

The navigation handlers need the most care. `currentNum = currentNum > 1 ? --currentNum : maxNum;` decrements the field inside the expression and then assigns the result back to it. The result happens to be correct, but the double write is confusing. Writing `currentNum - 1` gives the same value with a single assignment. The forward case becomes `currentNum + 1` in the same way. The boundaries must not move. Going back from 1 still gives `maxNum`, and any value above 1 drops by one. Going forward from `maxNum` still gives 1, and any value below `maxNum` rises by one. Both comparisons are strict and I'm leaving them exactly as written. As before, if `loadContent()` throws inside the try, the exception is printed and `currentNum` keeps its new value. The comment already says this, and it stays true.

I considered folding the stepping logic into a shared helper. I decided against it, because that would bring in a new name and a structural change in a pass meant only to make the existing lines clearer. The sibling activities get the same narrow renames and nothing more. In `GeneralDetailActivity`, `knolno` becomes `num` and `ll2` becomes `contentLayout`. In the subject detail activity, `numberRange` becomes `num` and the buttons get descriptive names.

Since nothing should change in behaviour, tests should pin the existing behaviour. Stepping back from 1 should land on `maxNum`, and stepping back from a middle value should reduce it by one. Stepping forward from `maxNum` should land on 1, and from a middle value should increase it by one. Loading an item by a known id should still fill `currentItem` from the last matching row. The code should still compile without any of the removed returns, which confirms none of them guarded further code.